Menu and UI text is drawn in the device's small system font. It looks different on every handset and does not match the game's bitmap graphics. Draw this text in the game's own text font so it looks the same everywhere, and keep centring correct.

GameUtil.drawText fetches a small plain system Font every call, sets it and the colour on the Graphics, and draws the string. When centred, it shifts x left by half of font.stringWidth. Glyph shapes and widths therefore depend on the handset, so text never fits the game's artwork. GameAssets.textFont already exists with textWidth and drawText. I can route drawing and centring through it and drop the Font import and the setFont/setColor calls.

The catch is colour. The bitmap sheet is white and cannot be tinted the way g.setColor tints system text, so the colour parameter will be ignored. I believe every caller passes white. I'll leave a comment saying so and keep the parameter so no caller has to change, but I still need to check the callers. A test should check that centred text starts at x minus half of textFont.textWidth, and that text still draws at y as its top edge.